Each time the play-sound command runs, it loads another copy of the sound into the SoundPool and never releases the old ones, so repeated use keeps adding samples. The listener also plays a sample even when loading failed. Loaded sounds should stay bounded, and only successful loads should play.

Right now execute() calls soundPool.load(sound, 1) on every call and stores the result in soundID. Playback happens in the load-complete listener, which ignores its status argument and plays soundID, the field, not the sampleId it was given. Two problems follow. The pool gains a new sample on every execution and nothing unloads the earlier ones. And if a second load starts before the first one finishes, the listener for the first may play whichever id the field holds at that moment, possibly one that has not finished loading.

My fix is to unload the previous soundID before loading again, guarding on it being non-zero, since SoundPool ids start above zero. In the listener I return early when status is not 0 and play sampleId directly. I keep the reload-per-call design and do not cache one loaded sample, because the comment states that every call loads the sound again. A test should check that execute() unloads the earlier id, that a failed load does not play, and that playback uses the id passed to the callback.